The videos page of the UI block flow needs a card that asks the user for a permission. The card shows a title, an explanatory body and an action button. Today the settings UI has no such card. The button's icon must be optional, because some callers show the action without one.

SettingsUi already holds composable helpers such as ArtworkPreview, which wrap their content in ComposerImpl groups. I want a static permissionCard that takes a title, body, icon, action label and Callback and draws them as one layout node. The node uses the DeferredFactory background with Padding.DEFAULT, Color2.surface and the default shape. Inside it are a TITLE_LARGE title, a TITLE_SMALL body tinted Color2.muted, and a Button.pillButton that runs onAction. The function is stateless and only reads its arguments, so I skip the restart-group pattern that ArtworkPreview uses. I start the layout node and close it with end(true).

The defaults parameter follows the usual composable convention. Bit 4 means the icon was not supplied, so I pass null for the icon when that bit is set, even if the caller also passed an icon. A test should check that bit 4 drops the icon, that the body is rendered muted, and that pressing the button fires onAction.